The settings screen still builds its name dialog, handles the cropped profile picture and listens for focus on the name field through a set of in-house helper classes. The dialog helpers are driven by writing straight into their internal fields. It also reads the app configuration from a package that the rest of the app is moving away from. I want this screen to use the standard AndroidX alert dialog and the image-cropper library's own result API, like the other activities now do. Name editing and profile-picture updates must behave exactly as they do today.

Today `ActivitySettings` depends on `DialogBuilder`, `AppDialog` and `DialogController` for the "Enter Name" dialog. It sets the custom title, the Save and Cancel texts and their listeners by assigning to `builder.params` fields. After showing the dialog it takes the buttons from `alertDialog.controller`. The crop result is a `CropActivityResult` cast out of the "CROP_IMAGE_EXTRA_RESULT" extra, and its `resultUri` is read directly. Focus on `nameText` goes through a `FocusChangeHandler` built with index 2. `AppConfig` comes from `config`, while the main activity is switching to `common.AppConfig` and `BaseActivity`. This screen should follow the same direction.

For the dialog I am switching to `androidx.appcompat.app.AlertDialog.Builder`. Every field the old code wrote has a public setter that matches it: `setCustomTitle` for the custom title, and `setPositiveButton("Save", null)` and `setNegativeButton("Cancel", cancelListener)` for the buttons. The null positive listener matters. The Save button gets its own listener after the dialog is shown, so that a click only dismisses when the name is valid. The controller lookup becomes `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)`. Those only return buttons once the dialog has been shown. The existing order already calls `show()` first and reads the buttons afterwards, so I keep it. The white window background, the grey 0xFF888888 Cancel text and the disabled Save with its text watcher all stay as they are.

For the crop result I am using `CropImage.getActivityResult(data)` and `result.getUri()`. The library reads the same extra key. It probably also returns null when `data` is null, just as the old ternary did. So the `requestCode == 203` and `resultCode == -1` checks keep their meaning. The URI is still written under "profilePic" in the "HSP" preferences with `apply()`. There is one edge case I am not fixing here: if the result is OK but the extra is missing, `result` is null and `getUri()` throws. The old code had the same exposure, so behaviour does not change. It may be worth a guard later.

I am replacing the focus handler with a lambda that opens `showNameDialog()` when the field gains focus and `dialogShowing` is true. I infer that this is what index 2 of the old handler did, since the click listener for the same view uses index 2 too. That reading still needs a check against the handler before I delete it. `showNameDialog` sets `dialogShowing` to FALSE right after `show()`, so repeated focus events do not stack dialogs. Something else, probably the cancel or save path, must set it back to true. I have to confirm that still happens, or the field can only open the dialog once.

Elsewhere, the import moves to `common.AppConfig`, so every reference in this file must resolve against that class. I also need to check whether `DialogBuilder`, `AppDialog`, `DialogController`, `CropActivityResult` and `FocusChangeHandler` have other users. If none remain, they can go. The cropper's `CropImage` and AndroidX appcompat must be declared dependencies, which the other activities' use of `AlertDialog` suggests they already are.

A test should pin down the following. Focusing the name field opens the dialog only while `dialogShowing` is true. The dialog shows the "Enter Name" title, with Save disabled at first and Cancel in grey. Cancel dismisses without saving. A 203 result with RESULT_OK stores the cropped URI under "profilePic" and updates both image views. Any other result code leaves the stored picture and the views unchanged.